The Robolectric UI tests repeat the same low-level steps in many places: clicking a menu item and then idling, pressing an alert dialog button, and opening the activity that a screen just started. In the search history tests, the history flow is also split across two tests, and the clearing test types a search and rebuilds the list all over again. I want these tests shorter and consistent, so the suites are easier to read and cheaper to run.

Right now SearchHistoryActivityTest has one test that types searches, checks the rows are newest first, deletes one by long press, and searches again. A separate clearEmptiesTheHistory test opens search, types "gatsby", goes back, finds the list, and long-presses "clear". It then confirms through ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and calls idle(). The setup duplicates the first test. The dialog handling is the same boilerplate that shows up in the deal and list tests, next to shadowOf(...).clickMenuItem plus idle().

I'll fold the clear step onto the end of the first test, where the list still holds "gatsby" after the search-again check, and rename the test so it says it also clears. The confirmation becomes press(DialogInterface.BUTTON_POSITIVE), which probably lives in the shared test support and idles after clicking. With that, the ShadowAlertDialog import and the stray blank line go. Other suites move to the same helpers, such as clickMenuItem(activity, id) and follow(from, type).get() for started activities. They also drop helpers that the shared ones replace, like next in IACCheckoutTest and add in ListActivityTest.

The edge case is order. Clearing has to come after the search-again assertion, because once the list is cleared there is no row to long-press. The merged test must still pin down an adapter count of 0 and that the empty-history text appears on screen.